The mine-screen and change-password tests leave two behaviours unchecked. After the user unbinds a charger, nothing confirms that the correct entries remain in the list. The password screen is never tested for rejecting a new password that is too short. Both should be pinned down so regressions get caught.

In the charger part of MineJobsTest, tapping infoTextTwo unbinds the second charger. The test then waits until the adapter reports two items and checks that the stub no longer lists an owner for ids[1]. That passes even if the adapter drops the wrong row. I want to read chargeList from MineActivity.ChargerAdapter, map it to chargerId, and assert that it equals ids[0] followed by ids[2], in that order. This needs chargeList to be readable from the test, which I still need to check.

In the ModifyPasswordActivity test, only a wrong old password and a valid new one are exercised. Before the valid attempt I will type "short7!" into both first_input and third_input and tap submit. The toast should then match R.string.password_too_short. The later "newpass12" steps overwrite these fields, so the rest of the flow stays as it is.